Disposing a Player whose sprite pack is still loading doesn't work properly. The player should leave the asset manager's queue and drop out of the shared list of player instances. Otherwise a screen torn down mid-load leaves queued assets and stale instances behind.

Right now Player.dispose assumes the animation data is already there. It goes straight to dataNames.indexOf(data.path) and then keys.indexOf(key) to release the pack and the data from their caches. For a player constructed (for example with the byte-flag constructor) whose pack is only queued in GameUtil.assets, data is still null. The first line of dispose probably throws, and the queued load and the entry in Player.instances are never cleaned up.

I'll handle the null-data case first and return early. In that branch I remove the player from instances and unload its key from GameUtil.assets, which dequeues the pending load. I'm not touching the shared reference-counting path, because a player that never received its pack holds no cache slot to give back.

The test should construct a waiting player and check that getQueuedAssets is 1. After dispose it should be 0, and instances should no longer contain the player.